The add-money screen stops building once the generated recharge proto classes move into the `recharges.attempt` package. `AddMoneyViewModel` still imports the old package and reads the response through the unclear short accessors `a()`, `b()` and `e()`. It needs to compile against the new classes and report top-up status, message and reference correctly.

Right now `AddMoneyViewModel` imports `RechargeAttemptProto` from `topup.recharge`. Its `deliverResult` hands `AddMoneyResponse.a()`, `b()` and `e()` to `view.showTopUpResult`. Those names say nothing about which field is which. The new proto classes live under `recharges.attempt` and probably expose normal getters like `getStatus()`, `getMessage()` and `getReference()`, so the import and the accessor calls have to change together. I am going with the descriptive getters rather than guessing which letter maps to what. The parameter order of `showTopUpResult` has to stay status, message, reference. It still needs a check that those getter names and types really match the regenerated `AddMoneyResponse`.

The same package and accessor move is happening elsewhere, for example the history, scratch-card and recent-transactions code. So this file is just one piece of that migration. In `TopUpRequestTask`, any builder or stub calls that use the old short names probably need the same treatment.

A test should feed a known `AddMoneyResponse` into `deliverResult`. It should then check that the view receives status, message and reference in that order. That catches any field swapped during the renaming.